In PopupManager, the code that shifts the popup's arrow when the popup runs past the right edge of the screen wraps plain integer arithmetic in needless (int) casts. This adds noise and lint warnings. The arrow placement itself must stay exactly as it is.

When xOfScreen + viewWidth exceeds scrernWidth, the arrow offset `left` is set to the overflow amount. If `left + marginScreen + sjWidth` would pass `viewWidth - marginScreen`, it is clamped to `viewWidth - marginScreen * 2 - sjWidth`. Both assignments cast the result to int. `left` is declared int. The operands are probably all int as well, which would make the casts redundant. They read as if a float or long were involved, and that misleads whoever reads the arithmetic next.

I'm dropping the casts and keeping the expressions and the condition exactly as they are. Before I do, I have to confirm that xOfScreen, viewWidth, scrernWidth, marginScreen and sjWidth really are ints. If any of them is a float or long, removing the cast will not compile. In that case the fix is to change that declaration, not to keep the cast. The misspelled `scrernWidth` stays; renaming it is a separate change. Integer results stay identical, so no test needs to change.